The repository in the Wi-Fi app still writes scan status and finished survey sessions under old field names. Those names no longer match the status and session model the new Compose screens read. The repository should fill the renamed fields, so the app builds again and the UI gets the request timing, fresh-result timing, session start/end and device label.

The throttle bookkeeping in WifiRepository copies the status with lastScanMs and lastScanAccepted. The fresh-results path stamps lastFreshMs, and both places that build a SurveySession pass startedAtMs, stoppedAtMs and deviceLabel. One is the normal stop from recorded observations, the other the synthetic locator session. The status and session types now use lastRequestMs, lastRequestAccepted, lastFreshResultMs, startedMs, endedMs and device. So these call sites probably fail to compile, and they need renaming to match. "Request" fits better than "scan": the timestamp records when a scan was asked for and whether the system accepted it, not when results came in. Results already have their own lastFreshResultMs.

Values and logic stay the same. throttled is still timestamp < throttledUntilMs, the end time is still System.currentTimeMillis(), and the device still comes from deviceLabel(). I keep the local helper deviceLabel() as it is; only the parameter name changes. Anything that persists sessions, such as serialisation in the sessions store, probably needs a look so saved files still load under the new names. A test should confirm that a stopped session carries its start time and a non-earlier end time. It should also check that a rejected request sets lastRequestAccepted false without touching lastFreshResultMs.